The upgrade screen's account-setup path does not build: when no app can handle the "add account" intent, its fallback error dialog uses a builder that the project lacks. The licensing code and its tests cannot compile until this works. The user should still see an explanatory dialog.

When the user taps OK on the "no Google account" prompt, OpenSettingsClickListener starts the add-account intent from AccountUtils. It uses request code 9 or 8 depending on useSettingsRequestCode. If that throws ActivityNotFoundException, it builds an info dialog with an icon, title 2131886850, message 2131886796 and an OK button, then shows it through the activity's support fragment manager. The builder it uses, InfoDialog.Builder, is probably not in the build, so this class blocks compilation of the upgrade screen. The dialog-fragment builder that the licensing test expects the screen to rely on is AlertDialogFragment.

I'll point the fallback at AlertDialogFragment.Builder and keep the same chain of calls and the same resources. This is probably safer than building a plain support AlertDialog, as BaseUpgradeActivity now does for its own prompt. A fragment shown through getSupportFragmentManager() should survive a configuration change. I still need to check that AlertDialogFragment.Builder offers setIcon() with no arguments, setTitle, setMessage, setPositiveButton and show(FragmentManager). The same pass on BaseUpgradeActivity makes its overrides public and qualifies FetchLicensesTask under OAuthController. A test should force startActivityForResult to throw and confirm that the dialog fragment gets added.